The item click listeners on the date list and the time grid hand back their data untyped, so every handler has to cast it to ServerTimeModel.ModelBean or TimeModelBean itself. We want the listeners to deliver the adapter's own item type, so these casts go away and a mismatched type gets caught at compile time.

In ServerTimeActivity, both adapter.setOnItemClickListener and adapterTime.setOnItemClickListener take lambdas of the form (view, data, position). Each lambda casts data to the bean type before calling select on the adapter. For the date list it also calls getTime with model.getTitle(). The casts are needed because the listener interface probably declares data as Object rather than as the adapter's element type. So the fix is to make the listener interface generic over the item type and have the adapters declare it with their bean type.

With that done, assigning data directly to ServerTimeModel.ModelBean and ServerTimeModel.TimeModelBean compiles. The behaviour of select and getTime stays the same. The wider work is in the shared adapter base class and the listener interface, which still need a look. Every other call site of setOnItemClickListener in the project will need its cast dropped or its type parameter filled in, and raw uses should be checked for warnings. The main check here is compilation. A click test could also pin down that tapping a date still selects it and reloads times for its title.